Since FS_TProxy.Query became more strongly typed, BGUtilities no longer compiles: its cast of the query answer to a hashtable of raw hashtables is rejected. The code should build again, and the "BasicInfo" lookup for each resource must behave exactly as before.

The code sends the resources to fsProxy.Query with a "BasicInfo" option and casts the answer to Hashtable<BG_TURL, Hashtable>. It then reads infoList.get(mResources[i]) into a Hashtable<String, Object>. The other updated caller assigns Query's result straight to Hashtable<BG_TURL, Hashtable<String, Object>>, so Query probably returns that type now. Java generics are invariant, so a cast from that type to Hashtable<BG_TURL, Hashtable> is an inconvertible-types error, not just a warning.

The smallest fix is to cast to the raw Hashtable and keep the declared variable as it is. That costs only an unchecked warning, and this code already mixes raw and generic types. Retyping infoList to the full generic form would be cleaner, but it would also touch the per-node reads below it, so I leave that for later. The Vector argument should still be accepted even if Query now takes a List; that needs checking. A test only needs the build to pass and each resource's BasicInfo node to come back unchanged.